The calendar month views compute hour and day spans from hand-written millisecond arithmetic that is repeated across many adapters and views. Some of these expressions use int literals that could overflow. Each span should be expressed one consistent, readable way, so durations are clearly correct and easy to review.

In MonthInnerFragmentAdapter, the quick-add path builds an event start by adding 3600 * 1000L times Hour to the day's Begin. A comment explains that the long literal keeps the product from overflowing int. Elsewhere in the month code the same idea appears in other forms: 24 * 3600 * 1000l, 86400000L, and in MonthInnerListView a plain int 24 * 3600 * 1000. That last one stays within int range, but it only works because the number happens to fit. I want to use Android's DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS everywhere. These are long constants with clear names, so every product is computed as a long. That also lets me drop comments that only explained the literal.

I'll reuse the framework constants rather than add a project-level one, since they already exist and carry the right type. Each file needs the android.text.format.DateUtils import. The hour comment here keeps its example figure but loses the overflow note. Behaviour should not change. A test should check that quick-add with Hour 9 lands 32,400,000 ms after Begin. It should also check that day-end bounds are exactly one fixed day later, including at comparisons like strict greater-than against beginTime plus a day.